When a word maps to more than one standard term, EncodeBW keeps only the last one instead of joining all of them with "&". In addition, the per-key code it records for single keys carries the whole accumulated code string rather than that key's own code. Both outputs should be correct.

In the loop that builds biaozhunci, the code appends "&" when the string is already non-empty. The next step then overwrites the string with object.getString(bzcName), so the separator and every earlier term are lost and only the last term survives. The fix is to append with += so the terms become "a&b&c". The first term has no leading "&" because of the existing empty-string check. A test should feed an entry with several standard terms and check the joined output, and also a single-term entry.

In the oneKey loop, mOneCodeMap is keyed by the position of oneKey in mOneSrcWord. It currently stores prefix + code, but code keeps growing across iterations, so later keys inherit the codes of earlier keys. Each entry should hold only prefix + "(" + oneKey + ")", while codes and code keep accumulating as they do now. A test with two or more one-keys should check that each map entry holds only its own key.